The scheduled call and message fields carry misleading names. What is named a start time is really the record id (0 means a new call). The end time is the stored uuid, and the create time is when the call rings. Rename them to match their meaning, with no change in behaviour, so nobody misuses them.

Today the schedule screen copies a call's startTime into ScheduledItem.time and its endTime, as a string, into title. It puts createTime into duration. For messages it puts getTimestamp into time and getSendTime into duration. Elsewhere startTime == 0 decides insert versus edit, endTime is written to the uuid column, and createTime goes to msecond and is compared against the current time. The names describe none of this. I am renaming the fields throughout rather than adding comments, since comments would leave the misleading getters in every caller. Call gets id, uuid and callTime. ScheduledItem gets id, uuid and time.

In this screen each value must land in the field that now names it. The call uuid stays a string built from the long. Message items set id but not uuid, so their uuid stays empty. The message id getter probably comes from a matching rename in Msg, which I should confirm. ScheduleTimeComparator and the list adapter probably read the old getDuration and getTime, so they must now read getTime and getId. A test should check that the schedule order and the shown times are unchanged, and that call items keep their id and uuid.